The blog detail screen never gets its blog. Its view model asks the blog fetcher with an argument type that doesn't exist, and the fetcher returns nothing. The view model also can't be created from the app's dependency setup. Opening a blog from the news feed should load and show that item.

Right now `BlogDetailViewModel` sets `isLoading`, then calls `getBlogContentUseCase(BlogFeedFetcher.FeedArgs(blogId))`, and puts the result into `blog` in the same update that clears the flag. But the fetcher's nested type is `Args`, not `FeedArgs`. Its `invoke` also returns `Unit` after calling `fetchBlogFeedById` on `NewsRepository`, so there is never a blog to store. I'm changing the fetcher to return a `NewsfeedItem` from `NewsFeedRepository.getNewsFeedPage`, and the view model just has to build `Args(blogId)`. The `blogId` still goes through unchecked, as the fetcher's comment says. I'm not changing that here.

The view model is `internal`, but I want Koin's `appModule` in `app.di4` to construct it with `params.get()` and three `get()` calls. That module probably lives in a different Gradle module, so I'm making the class public. I could instead keep it internal and register it in the feature's own module. But the rest of the news wiring (the repositories, fetchers and `NewsFeedViewModel`) is going into `appModule`, so it belongs there too. A Robolectric test should get the view model with `parametersOf(1)` after syncing news. It should check the loaded blog's title and content, and that `BackPressed` emits `NavigateBack`.